The download dialog's binding reads the view model's progress, cancel text and progress text through an unclear accessor `b()` on the observable fields. It should read them through the standard `get()` accessor instead. Other bindings, such as the goods item binding, need the same fix so they read observable values consistently.

Right now DownloadDialogBindingImpl reads three values from the view model by calling `b()`: viewModel.progress, viewModel.cancelText and viewModel.progressText. The generated comments beside them say "read viewModel.progress.value" and so on, so the intent is plainly to fetch each field's current value. The name `b()` is unclear, though, and if the observable type doesn't expose it as a value getter, these reads break or return the wrong thing. I'm switching each call to `get()`, which is the usual accessor on observable fields. The null guards stay exactly as they are. Progress still goes through `safeUnbox`, so a missing observable or a null value still becomes a default int.

The goods item binding has the same `b()` read on loadingState, with its Boolean cast and `safeUnbox`, so it changes too. Other bindings probably need a look for the same pattern. A test should bind a view model with set progress and text values and check that the dialog shows them. It should also bind null observables and check that progress falls back to the unboxed default.